Composer helper calls are scattered across different, unclear homes. This screen uses runtime.RuntimeFunctions, while other files call cryptic members of a1.d_2. We want one consistently named set of composer helpers next to ComposerImpl, so the screens read uniformly and are easier to maintain.

In ContentScreen, after endReplaceGroup, the code compares scope.helpersHashCode with the hash read earlier. If they differ, it passes onDispose and impl to RuntimeFunctions.sideEffect. Other screens do the same thing through a1.d_2.h, and they also use a1.d_2.W for changed flags and a1.d_2.S for node updates. The behaviour is the same everywhere, but the helpers live under unrelated, unclear names. I'm collecting them on app.dispatch.ComposerUtils, in the same package as ComposerImpl. I prefer that to keeping RuntimeFunctions, because the a1.d_2 callers would need renaming either way, and one home next to the composer makes more sense.

In this file the condition and arguments stay exactly as they are. Only the import and the call target change. Other users of RuntimeFunctions, such as mutableIntStateOf in the pager, need to move too, probably to intStateOf. Comments that name a1.d_2.h should be updated as well. A test should pin down that the side effect is scheduled only when the helpers hash changes during the pass, and never on an unchanged recomposition.